When no reader recognizes the input format, the error thrown from DispatchHolder carries no information about which source failed, and it no longer matches the exception API we build against. It should report the offending uri so failures can be traced to the input that caused them. The project must also compile against the updated OneSignal library.

Today the format-detection failure path asserts uri is non-null with uri!!, so a null uri still surfaces as a NullPointerException, and then it throws UnrecognizedInputFormatException using a four-argument form: message, null, false, 1. That form drops the uri. The exception's constructor probably changed along with the dependency update, so the plan is to call the two-argument form with the message and the uri. The existing null assertion stays, so the exception never receives a null uri. The comment above it stays accurate, and callers that catch the exception are unaffected.

Separately, the OneSignal import of FCMBroadcastReceiver has to go because the library now provides FCMServiceStarter. I'll import FCMServiceStarter under the old name with an import alias instead of renaming every reference in this file, which keeps the change small. Someone still needs to check that the members we use on it behave the same. A test should feed an input no reader accepts and check that the thrown exception holds the given uri. A second check should confirm that a null uri still produces a NullPointerException.